Toast calls in the identity/real-name dialogs pass bare 0 or 1 as the duration argument to Ct108Toast.makeText. That hides intent and makes readers guess which duration is meant. Each call should state its duration with Android's named toast length values, keeping every message and its current short or long duration exactly as it is today.

In RealNameAuthenticationDialog, two toasts pass a literal 0 as the duration to Ct108Toast.makeText. One is "支付失败，请先进行实名认证" in the branch that reports PAY_FAILED. The other is "实名认证成功" when result == 0. Sibling dialogs do the same with 0 or 1: the modify-name, sex, password, mobile-bind and phone-unbind dialogs, plus UserInfoVerifyHelper. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for the matching android.widget.Toast constant with no behavior change. I still need to check that Ct108Toast.makeText takes an int duration that it forwards in the Toast sense.

The only alternative I see is constants of our own inside Ct108Toast. Reusing Toast's constants is simpler, and they are the values Android already documents. Each touched file needs the android.widget.Toast import. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, with no accidental flips. A test, or at least a review check, should confirm that every call site keeps the same duration value and the same message text.